The album queries in ImageManager open a cursor and never close it. Every time the picker loads its albums, it leaks one cursor per query. Each query should release its cursor once it has read the rows. A test should confirm that running all the album lookups leaves nothing unclosed, so the leak cannot come back unnoticed.

In ImageManager, each query method calls contentResolver.query, steps through the rows with moveToFirst and, except in the first-image-of-a-bucket lookup, a do/while on moveToNext, and returns. None of them closes the cursor, and one comment admits it is never closed. The methods involved are the path lookups, the bucket listing, the path-to-bucket map and the first-image-of-a-bucket lookup. The fix is to close each cursor after its read loop, just before the method returns. try-with-resources would also work, but that means reshaping every method, and the existing null-cursor behaviour would stay the same either way. I am keeping the change small. The comment about the cursor never being closed has to go, while the note about a null cursor throwing still holds. The getCount early return in PictureUtils has the same leak and needs the same close.

The test resets ShadowCloseGuard and then runs getAllImagePaths, getImagePathsFromBucket, getAllBuckets, getAllImagePathsRelativeToBucket and getFirstImagePathFromBucket. It asserts that no close-guard errors were recorded. This probably depends on Robolectric's cursor tracking leaks through CloseGuard, and that is worth confirming when the test runs.